In the live product choice child adapter, the click handling compares the holder's adapter position against a bare -1 when checking for a detached holder. Please make that check use the named RecyclerView "no position" value instead of a magic number. Behaviour should stay unchanged, and the intent should be readable.

Inside the click listener, LiveProductChoiceChildAdapter reads helper.getAdapterPosition() and returns early when the result equals -1. The comment explains that -1 means the holder no longer has an adapter position: the parent row has already been refreshed, but the listener is skipped. The logic is correct, but the literal hides where the value comes from. RecyclerView exposes NO_POSITION for exactly this case, and comparing against it documents the contract directly. I'm not moving to a different position API or reworking the early return. That would be a behavioural change, and this task is only about clarity.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. I'll also reword the comment to refer to NO_POSITION rather than -1. Because NO_POSITION is -1, the branch fires under the same conditions as before. There are no new edge cases and no other changes are needed in this file. A test would only need to confirm that clicking a holder whose position is unavailable still returns early without calling the listener.